When the beneficiary response comes back with a Status other than SUCCESS, the money transfer screen shows nothing at all. The user can't tell that the request failed or why. It should show the server's StatusDescription as an error toast, the same way other failures already surface.

In `BeneficiaryResponseHandler`, the response string is parsed into a `JSONObject`, and `Status` and `StatusDescription` are read with `getString`. If either key is missing or the JSON is malformed, the outer catch shows the exception message in an "Error: " toast. The status check has no else branch, so when the status isn't SUCCESS nothing happens, and the comment even says so. Inside the success path, a nested else already toasts "Error: " plus `statusDescription`.

The fix is an else on the outer status check that shows that same "Error: " plus `statusDescription` toast with `LENGTH_LONG`. I'll also update the comment so it describes the new behaviour. I'm reusing the existing message shape rather than writing a new one, so every error on this screen looks the same. `statusDescription` is read before the branch, so it is always available in the new path. A test should feed a non-SUCCESS status with some description and check that the toast shows "Error: " followed by that description. It should also check that the success path and the exception path behave as they do now.